The database exec context, and a few nearby runtime and config-provider classes, carry explicit casts that the declared generic types already make redundant. One example is the result of computeIfAbsent on the database main context map, and another is the element taken from the session iterator. This noise hides intent and earns compiler warnings, so it should go.

In DatabaseExecContextImpl, the value returned by getDatabaseMainContextMap().computeIfAbsent is cast to DatabaseMainRuntimeContext. The element taken from the Iterator<Session> over _sessionMap is cast to Session. The iterator is declared as Iterator<Session>, so that second cast does nothing. The first cast is redundant only if the map returned by getDatabaseMainContextMap is typed with DatabaseMainRuntimeContext values. I need to confirm that declaration on the map runtime before I drop the cast, because without it the assignment won't compile.

The same cleanup applies in DatabaseRepRuntimeImpl, MapTransactionContext and Hl7v2Reader. The builder chains in the SAP IDocs and EDI config providers also carry nested casts to their Builder types. Those can become plain chains, provided the setters return the concrete Builder type, which I still need to check. None of this should change behavior. The computeIfAbsent factories and session closing stay exactly as they are. Compiling cleanly and passing the existing tests is the real check, and a new test adds little.